The product details screen no longer builds. It still calls collaborators by names they no longer answer to. These include the navigator's branch and web-page intents, the clipboard helper, the user id getter, the location provider, the product service's inventory and pricing streams, the confirmation dialog, the product id extractor and the zero-argument function type. The screen should compile against the current APIs and behave exactly as it did before. That means the same branch lookup and details flows, copy-to-clipboard toasts, inventory and pricing loading, the one-time pricing prompt and the zoom popup. A broken build blocks every other change to the app.

The fragment is written against an older surface of its collaborators. It asks AppNavigator for createBranchIntent and createWebPageIntent, and it calls ClipboardHelper.copyText. It reads dataManager.getUserId and LocationProvider.getCurrentLocation. It subscribes to productService.inventorySuccess, inventoryFailure, pricingSuccess and pricingFailure. It shows the pricing prompt through DialogHelper.showConfirmDialog and resolves ids with ProductIdExtractor.getProductId2. It also imports Function0 from an app.functional package. None of these names line up with what the collaborators now expose, so the class fails to compile and takes the build down with it.

The fix I want is purely a realignment of call sites. Each call moves to the existing name that does the same job. Three branch-flow call sites move to branchInformationIntent, and the legal or web link moves to webViewIntent. The copy actions use copyToClipboard, the error log uses getUserIdNumber, and both inventory fetches use getLastLocation. The stream fields become inventorySubject, inventoryError, pricingSubject and pricingError. The prompt uses showWithAction, the branch list uses getProductId, and Function0 comes from kotlin.jvm.functions, which the dialog helper already imports. I could add shims with the old names on each collaborator instead. That would spread dead aliases across several classes just to avoid touching one fragment, and it would hide the mismatch rather than settle it.

A couple of spots need more care than a rename. The zoom popup passes rootView.findViewById(...) straight into showAtLocation. With a generic findViewById the compiler probably cannot infer the type argument in that position, so I give it an explicit View witness rather than a cast. The pricing cache path re-emits the stored pricingResult into the pricing subject so a resubscribed handler redraws from cached data. It must push into the same subject that loadPricing subscribes to, now pricingSubject. Otherwise the redraw silently stops working while still compiling.

Some cases are about behaviour, not names. I assume getLastLocation may hand back a stale or null fix where the old getCurrentLocation name suggested something fresher. Both fetch paths still pass currentLocation straight into the request, so I want to check how the request treats a null location before calling this done. getUserIdNumber returns something assigned to an int, which I believe matches, but that is worth confirming. The branch intents still receive the same extras (currentFragment, branchLookupModeKey, closeOnResultKey, branchLookupSettings), so the receiving activity sees no difference.

Beyond this file, other users of the old names probably exist and need the same treatment. The controller side is gaining its own success and failure subjects for an item-list request, which sit next to the existing ones. Related activities and the dialog helper are being brought in at the same time. I should check that showWithAction takes the context, title, message and callback shape the prompt passes. I should also check that getProductId accepts a ProductListItem the way getProductId2 did.

Tests should pin down a few things. The fragment compiles. Inventory and pricing handlers receive emissions from inventorySubject and pricingSubject, and errors route through inventoryError and pricingError. Re-emitting a cached pricing result redraws the page, and with no cached result nothing is emitted. The branch lookup, branch details and web-page intents carry the same extras as before. Tapping the product name or model number puts that text on the clipboard and shows the toast. The pricing prompt still appears at most once, because markPricingPromptShown runs before the dialog.